When a snow sheet is very large or has high density, the particle count computed for it grows without limit. Past a point the vertex indices no longer fit in 16 bits and the snow renders corrupted. The count should be capped so that big or dense sheets still draw correctly.

Right now numParticles is computed only from area, myDensity and sheetMeterSize, using Math.ceil. The comment warns that numParticles*4 must stay within the short range, but nothing enforces it. A large myLength or a high density therefore produces more vertices than 16-bit indices can address, and the indices wrap. The least invasive fix is to clamp the count with Math.min. The limit is 65536 / QUAD_VERTEX_COUNT, which ties it to the vertices per particle instead of a hardcoded 4. Splitting into several buffers or moving to int indices would also work, but both touch the buffer setup and draw path.

Treating indices as unsigned allows 65536 vertices instead of 32768. I still need to confirm that the index buffer and draw call really use an unsigned short type. If the double is far too large for an int, the cast saturates and the min still clamps it. Density 0 still yields zero particles. One side effect is that visible density stops increasing once a sheet hits the cap. A test should check three cases: a huge area gives exactly the cap, so the highest index is 65535; small sheets keep their old count; and zero density gives zero particles.